The date-picker popup that selects a month and day has names that mislead readers, plus some needless temporary variables. The helper that finds a wheel index takes a parameter called dayOfMonth, but it receives and uses a month value. The weekday helper stores an arbitrary chosen date in a variable called today. The background and "current year/month/day" helpers assign to a local only to return it on the next line. This should be cleaned up so the code reads truthfully. It should match the same tidy-up in the sibling popup windows, with no change in behaviour.

Right now getDayIndex(String dayOfMonth) passes its argument to updateMaxDay(initialDate, dayOfMonth) as the month. It then walks a counter from 1 while it stays below Integer.parseInt(maxMonth). It compares the counter with the parsed argument and returns how many steps it took. The argument is a month value, so calling it dayOfMonth, with locals dayIndex and day, misdescribes the code. I'm renaming the parameter to monthValue and the locals to index and i. I'm not touching the loop condition, the comparison or the updateMaxDay call, so the result stays the same for every input.

The weekday helper parses year, and it strips the trailing character from month and day before parsing. It builds a Date from those values and reads DAY_OF_WEEK minus one. That Date is whatever date the caller passes in, not the current day, so the name today is wrong. I'll call it date. I'm keeping the deprecated Date constructor and the GregorianCalendar lookup exactly as they are. Swapping them out would be a behavioural refactor, and this cleanup is meant to be rename-only.

The other edits just inline single-use locals. The ColorDrawable with 0xB0000000 goes straight into setBackgroundDrawable. getCurrentMonth, getCurrentYear and getCurrentDay return the concatenated string directly, so the Calendar.MONTH + 1 adjustment stays. The sibling popups get the same treatment. The dimmed popups inline their 0xB0 drawables. The transparent ones switch from a literal 0 to Color.TRANSPARENT, which needs an android.graphics.Color import where one is missing. SelectFansSourcePopupWindow renames its RecyclerView and listener parameter from address to source wording. ChangeDatePopwindow renames resetToToday to setDefaultDate along with the comments that refer to it. For this file, I still need to check that no caller depends on the old parameter name in docs, and that no other code refers to these locals. They're method-local, so probably nothing does.

Since nothing should change functionally, a test should pin down current behaviour. getDayIndex should return the same index for a range of month strings, including the first value and one at the maxMonth bound. The weekday helper should give the expected 0-based weekday for known dates. The getCurrent* methods should return the same strings as Calendar. The popup background should still be the same semi-transparent black.